The level model class is still named `Level2`, which is confusing because nothing called `Level` exists alongside it. Rename it to `Level` everywhere it is used: medals, the achievement tracker, scene nodes, momentum tasks and tests. The name should read naturally, and everything should still compile and behave the same.

Every medal's `isAwarded` takes a `Level2`, and some read fields such as `levelIndex` and `moveLimit`. `AchievementTracker.findEarnedMedals`, `SceneNode` and `PanMomentumTask` also hold or accept `Level2`. The trailing "2" is unclear and adds nothing, so the class becomes `Level` in the domain package. This is a pure rename. I am not keeping a `Level2` alias or subclass, because a leftover alias would keep the confusing name alive and split usages between two names.

The abstract `isAwarded` signature in `Medal` has to change together with every override: CompleteMedal, GoldMedal, ZoneKey, the speed, bullseye, rim-loop, smooth-route and long-distance medals. Otherwise the overrides stop matching. This medals test imports the domain class and declares its `level` field with that type, so it needs the same update. Probably more callers, such as the game controller or views, also need a look. For testing, the existing medal assertions passing unchanged is the point: behaviour must not move.